The settings screen's composables need more from the shared widget factory than the settings row it offers now. Code building rule lists, collapsible sections and layout nodes wants one place to write a layout-node property, close a node, create mutable state and draw a tinted icon. Without this, every caller has to reach into the helper class directly.

Today ValueFactory has only render, which forwards its arguments to g22.f with the composer cast to uo0. The settings code around it is moving from Composer and ModifierHolder to uo0 and Modifier, and the rule list and section composables need to update nodes, hold state and show icons. I'll add thin forwarders in the same style as render. set goes to g22.S, endNode to g22.Q, and mutableStateOf to g22.N, which probably returns a MutableStateHolder. Each is a plain delegate, so callers go through one named entry point and don't depend on the unclear g22 names.

composeIcon is the exception because it has to read the defaults mask. If bit 2 is set, the modifier becomes null. If bit 4 is set, the tint becomes Widgets.UNSPECIFIED_COLOR, the content colour. It then calls Widgets.tintedIcon with a null second argument, and changed is ignored. Tests should cover each defaults bit, alone and together, and check that the other three methods pass their arguments straight through. I'll also extend the class comment to mention set, endNode and composeIcon.